Attendance entries (field visit, other work or leave) are stored on the device but never reach the server. The photo gets flagged for upload, but the attendance row itself is not marked as pending. New attendance entries should be queued for transmission like other outgoing data, so the back end sees each salesman's attendance and not only the photos.

Today insertAttendance writes a row into RtSalesmanAttendance with the route key, salesman ID and code, the type, dates, position, image path, remarks and reason code. It sets FileUploadStatus to 2 when there is an image path and 0 when there is none. That flag only covers the photo. TransmitIndicator is left out of the insert, so the row probably gets the column's default. The upload step probably selects rows by TransmitIndicator 2, so it never picks attendance up.

My fix is to write TransmitIndicator as a literal 2 in the same insert. The photo flag stays conditional, but every row must be sent, including one with no photo, so this flag is not tied to imagePath. I'll update the doc comment to describe both flags. The test should check that a row without a photo has FileUploadStatus 0 and TransmitIndicator 2, and that it is uploaded. I still need to look at how the sync side marks the row once the server accepts it.